The BroadcastUtils event wrappers in com.jalvilio.app.utils implement and import a Parceler interface under the unclear name a_2, so the code is hard to read. They should use the library's proper wrapper interface, ParcelWrapper, so that every event parcelable type-checks against the real Parceler API.

Each BroadcastUtils event wrapper, including BroadcastUtils$ClippingVideoPlaybackEvent$$Parcelable, imports org.parceler.a_2 and implements Parcelable plus a_2 typed to its event. That name says nothing about its role. The type is probably meant to be Parceler's ParcelWrapper, the interface these $$Parcelable classes are expected to implement. I want the import and the implements clause to name ParcelWrapper<BroadcastUtils.ClippingVideoPlaybackEvent>, leaving the fields, the CREATOR and the parcel read and write order exactly as they are.

I could rename a_2 on its own, but the project relies on the Parceler library, so matching its real interface is the sound fix. The same swap is needed in every sibling wrapper: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the rest. Any other references to a_2 still need a look. A test should round-trip a ClippingVideoPlaybackEvent through a Parcel with videoid and openedInReader set. It should also check that Parcels.unwrap accepts the wrapper.